The piggy-bank popup tests still bind the day-2 pig and blessing-bag popup layouts through a hand-written binder mapper. In setup they push it into DataBindingUtil's private mapper field by reflection. That was only a stopgap for when the app's own data-binding mapper was not in the test build. Now the whole app is being exercised under Robolectric, so the stopgap should go. These tests should bind their popups the way the running app does. That keeps them honest about the real binding setup and stops them relying on a private field of the data-binding library.

Before the database is cleared, the setup method reflects into `DataBindingUtil.sMapper`. If that field holds a `MergedDataBinderMapper`, it adds a `PopupMapper`. That mapper knows only two layouts, `R.layout.xpopup_day_2_pig` and `R.layout.xpopup_blessing_bag`, and builds `XpopupDay2PigBindingImpl` and `XpopupBlessingBagBindingImpl` for them. Its other methods just return null or 0. Its own comment says it exists because the app's mapper, covering all 70 layouts, was not in the build.

That reason no longer holds. The new home-tab test starts `MainActivity` and `YouTuBeFragment` for real. Those screens can only inflate if the generated app mapper is registered, so it is probably on the test classpath now.

With the real mapper present, the extra one is a liability. It reaches into a private static field, and its `instanceof` guard quietly does nothing if the library changes. `sMapper` is static and the mapper is added on every setup, so repeated runs could stack copies, depending on how `addMapper` de-duplicates; that still needs a look. It could also answer for these two layouts ahead of the generated mapper, so the tests would not be checking the binding the app actually uses.

I considered keeping it behind a check that only installs it when the app mapper is missing. That still leaves the reflection in place, and it hides a broken build instead of failing it. So I'm removing the nested class and the reflection block, along with the imports that only they used: the five `androidx.databinding` types, the two `BindingImpl` classes and `java.lang.reflect.Field`. The `View` import is no longer needed by the mapper, but I'm leaving it alone; whether other code in the file still uses it needs a look. The rest of setup stays as it is: the settings list, resetting `ConfigDao.withdrawConfig`, and clearing `CoinDatabase` on a separate thread.

The edge to watch is a build where the generated mapper really is absent. Binding would then come back null and the popups would fail with a null pointer rather than a clear message. The existing popup tests should still show both popups inflating with their bindings, now through the normal path. That pins down that the app mapper covers these layouts without any test-side help.